The spinner editor keeps its number model in a field called `model4`. The name says nothing about what the field holds, and tests and undo edits reach into it directly. The field should get a name that states its purpose: the spinner's numeric model. Code that touches it would then be easier to read and maintain, and behavior would not change.

Right now `SpinnerEditor` builds a `SpinnerNumberModel` from the ranged field's computed number. The second number is the minimum and the first is the maximum. It stores the model in `model4` and uses it everywhere. It seeds `lastValue` from it and listens for change events on it. `commit`, `setNumber` and the model-refresh path read from it or write to it. `detach` unhooks it, and the replace-match range check reads its minimum and maximum. `NumberFieldEdit` also reads `element.model4` directly in `applyChange` and `revertChange`. So does the test `FieldEditUndoTest`, and `FormGroupsTest` probably does too. The name `model4` is unclear and hides what the field is. I'll rename it to `numberModel`.

This is a pure rename, so I don't add an accessor. Callers use the field directly today, and adding an accessor would widen the change. Every reference has to move together, or the build breaks. That includes `SpinnerEditor`, `NumberFieldEdit`, and both test classes. I should still grep for any other users. The existing tests should pass unchanged apart from the rename. They check that stepping, undo and redo, and the replaced number's type still behave the same.